The result screen asks BrandStrings for its privacy wording: the on/off toolbar title, the privacy and risk report labels, and the "enabled privacy for time" message. The other boost screens are moving to a single settings source that is driven by the edition and the OEM flags, and that source also chooses their privacy wording. The result screen should take its privacy wording from that same source. Then every boost screen uses the same words for the same state, and an OEM or edition change to that wording shows up here as well.

Right now ResultActivity calls BrandStrings.getInstance().getResId with the keys PrivacyOff, PrivacyOn, PrivacyReport, RiskReport and EnabledPrivacyForTime. The returned resource id goes to the toolbar title, to topLabel for the report direct, scan-done and scan-on states and the non-timer path, and to the spannable "%1$s" message in the timed-enable branch. The savings branches use fixed R.string ids, and they stay fixed. Only the privacy side draws wording from an outside source.

The reason for the change is that a new AppSettings2 class now collects the edition- and OEM-dependent settings, and it includes a TextKey enum. That enum has the same five keys this activity uses, plus others such as EnablePrivacy and ScanRisksProgress. Its getText(TextKey) returns an int resource id, and by default it resolves against UiUtils.getTimelineMode(). If this activity keeps using BrandStrings, it could show different words than the cards and boost screens that use AppSettings2. So I am switching this class to AppSettings2 and replacing the BrandStrings import.

I considered calling the getText(key, DataMode) overload with a mode taken from params, since the activity already knows about BrowsingMode. But the old calls took no mode, and the one-argument form matches how other callers probably use it. I'll keep it simple and let AppSettings2 pick the current timeline mode. Because getText returns an int, the current code shape still works: the ternaries that assign stringId, setText(int), and getString(resId) in the timed branch all compile unchanged. That timed branch still depends on the chosen string containing "%1$s" for TextUtil.replace. The BrandStrings entry had that placeholder, but I need to check that whatever string AppSettings2 returns for EnabledPrivacyForTime has it too. If it doesn't, the label text quietly disappears.

One edge case is that the wording can now depend on the timeline mode at the moment the screen is built. Nothing refreshes topLabel on a mode change except updateTimerLabel on resume. That matches how the label already behaves, so I'm leaving it alone. Elsewhere, I should look for other BrandStrings callers and decide whether BrandStrings can be removed once they move. I can't assume this is the last one.

For tests, I want to open ResultActivity with privacy params in each format: ReportDirect, ScanDone with and without wasted data, ScanOnState, and timed enable. Each should show the label AppSettings2 gives for the matching key. The toolbar title should follow PrivacyOn or PrivacyOff in both enable states, and the savings params should still show their fixed strings. The timed-enable message should contain the substituted duration text.